In the IMAP mailbox, replying to a mail whose sender is only a bare address, with no display name, does not reliably put that address into the reply's receiver field. The field should hold exactly the sender's address, such as "lee@outside.example", with no stray name part, brackets or placeholder text. Mail from outside systems often comes with no name, so a wrong or empty receiver either blocks the reply or sends it to the wrong place. The existing reply and forward tests should keep passing, and the bare-address case should be covered by a test.

In ImapMailTest, the `deliver` helper always builds the sender with `new InternetAddress(from, name, "UTF-8")`, so every test mail arrives with a personal name. The reply path has only ever been tested against senders like "kim@alnelix.example" that have a name, and the test checks only the bare address on the sent mail. Nothing covers what the reply composer puts in `et_receiver` when the sender has no personal part. My guess is that it builds a "name<address>" string from the parsed sender without handling a missing name. I still need to check how the IMAP message view hands the sender to the writer.

To test this, `deliver` must be able to produce a nameless sender. I will let `name` be null and, in that case, use the single-argument `InternetAddress(from)`. That makes the header a plain address and does not depend on how the three-argument constructor deals with a null personal. Named senders keep the exact call they have now, so the other tests in the class see the same mails as before.

In `repliesAndForwardsGoOutBySmtpAndBadAddressOrEmptySubjectIsRefused` I will deliver one more mail, from "lee@outside.example" with subject "문의", at minute 0. The helper dates mails by minute so the newest sorts first, which means minute 0 probably puts this mail at the bottom. That leaves the existing mails where `openMessage(list, 1)` expects them, though I should confirm the minutes the other mails use. The inbox now holds three mails, so `openInbox` waits for 3. I open the third row, press `btn_reply`, and assert that `et_receiver` in the next activity equals "lee@outside.example" exactly. An exact string is the point of the test, because it rules out a "null" prefix, empty brackets or a leading space.

Delivering through the mail server also adds a message to `mailServer.getReceivedMessages()`, so every index and count after it moves up by one. The refused empty-subject send now leaves 3 messages, the successful reply is at index 3, and the forward is awaited at length 5 and read at index 4. If I miss one of these shifts, the later assertions would check the wrong mail and still pass or fail for the wrong reason.

On the app side, the fix belongs where the reply receiver is formatted from the original sender. When the personal part is missing or empty it should write the bare address, and otherwise keep the current named form. I also want to check that the address parser used on send still accepts a bare address, since the forward step already sends to "이영수<lee@alnelix.example>" and probably goes through the same code.